The legacy event, payment, results, collar-single and "my" screens have no endpoint addresses to call. Today the Url class only defines event_updatesignup and payway in its event-and-payment section. These screens need their addresses defined alongside the existing ones so they can reach the server for listing, signup, payment, results and password changes.

The Url class builds every endpoint by appending a name to BASE. The event-and-payment section ends with event_updatesignup and payway. The older activities and fragments now need more than that: they must fetch the event list, signup info, submit a signup, pay through Alipay or WeChat, query results and details, collar-single data, the user's races and results, and change a password. Those addresses don't exist yet.

I'll add them as more public static final String constants, following the same BASE + "name" pattern, in the same section, so one place still holds every address. The base classes can then offer small getters over these constants, such as getRaceUrl, getPayUrl and getEventUrl. That lets subclasses ask for a URL without referencing Url directly. I can't check the path names against the server from here; that still needs a look. A test should confirm that each constant resolves to BASE followed by the expected name.